Every driver request class hardcodes its endpoint action name as a string literal, such as "driver.orders.all" or "utils.driver.terms". We want these names gathered in one shared place that the request classes reference. A typo or a renamed endpoint should then be caught or fixed in one spot instead of across many files.

Right now DriverAllOrders passes the literal "driver.orders.all" to the BurritoRequest constructor, together with a TypeToken for the result type. Its siblings do the same with "driver.login", "driver.update.status", "driver.hide.all.orders" and so on. Nothing checks these strings when the code compiles, and the names don't map consistently to the class names. UpdateRStatus uses "driver.update.status", and Terms uses "utils.driver.terms". That makes them easy to get wrong and hard to audit.

I'll add an Api holder in com.selbefen.driver.api with nested groups, driver and utils, and have each constructor pass a field such as Api.driver.orders_all. A single enum would also work, but BurritoRequest's constructor takes the name as it does today, so plain string constants need no change to the base class. Each constant has to keep the exact current string, or calls break silently. A small test should assert every Api field equals the old literal, especially the irregular ones. Parameters and result types stay as they are.